The loading placeholder widgets and the banner fetch their colors, dimensions and drawables through wrapper objects in the UI module, such as ColorRes/DimenRes and ColorIds/DimenIds. Having two parallel wrapper sets is confusing. It adds an extra layer between the code and the Android resources. The widgets should reference the app's generated resources directly, so there is one consistent way to look them up, while every widget keeps its current look and sizing.

ShortVideoCellLoadingWidget currently looks up its values through ColorRes.loadingCardBackground for the card background and through DimenRes.shortVideoCellRadius for the corner radius. In its doOnPreDraw block it sizes itself with DimenRes.shortVideoCellWidth and shortVideoCellHeight, then calls setMargin(20). Sibling widgets do the same thing through either ColorRes/DimenRes or ColorIds/DimenIds, so there are two naming schemes for identical resources. I'll import fr.dratetro.R and swap each wrapper reference for the snake_case resource it probably maps to: R.color.loading_card_background, and R.dimen.short_video_cell_radius, short_video_cell_width and short_video_cell_height. The wrapper imports go away. The layout logic, the zero elevation and the margin stay exactly as they are.

A local alias would be the smaller edit, but a uniform direct R lookup across all the loading cards and BannerWidget is easier to follow. The real risk is a name mismatch. I need to confirm that each snake_case name exists in fr.dratetro's resource files and resolves to the same value the wrapper pointed at, and whether the wrappers can be deleted once nothing uses them. A test, probably a screenshot or layout-params check, should confirm that the radius, width and height are unchanged after the first draw.